The asynchronous GWT viewer service interface names many parameters differently from the synchronous service it mirrors. Some names are stale, some are wrong (a treinament id called treinamentSessionId, a password called login, a typo'd equipmets), and several javadoc comments exist only to explain these mismatches. Client code built against the async interface is easy to misread and to call with the wrong value. The async and synchronous service parameter names should agree and describe what each argument really is, so both interfaces read the same. No call signature, type or order should change.

Today the async interface carries a parameter list for each RPC method. GWT pairs it with the synchronous service by position and type, not by name, so nothing breaks at runtime. But the names have drifted. liberar and normalizar call their filter list filterEnum, though it is a List<SwitchFilterGWT> and not an enum. exportToSisRTM takes regional, script and snapshotId, while the long is really a script id. changePasswordUser takes login and userPassword where the arguments are an old and a new password. getUserSSW calls its filter argument regionalName. The comments that remain, such as "realTimeSignatureId sits where the synchronous method takes snapshotId" and "treinamentSessionId fills the synchronous method's treinamentId parameter", admit the names are wrong and work around them with prose.

The root cause is that nothing checks parameter names. Where the synchronous interface is itself misleading, for findSnapshot, liberar, normalizar, exportToSisRTM, changePasswordUser, getUserSSW and cloneStates, I fix the name there too. So findSnapshot takes name, cloneStates takes statesId, exportToSisRTM takes name, source and scriptId, and its @param tags follow. Then I copy the corrected names into the async mirror. For the rest (createSnapshot, createStates, getSameEquipmentProperty, getRealTimeCollect, getInfoUnifilar, createProcedure, searchDocumentsFromSisRTM, getFilterRelatedEquipments, getUserTreinamentSessions, startTreinamentSession, getEquipmentCommands), the async side adopts what I take to be the synchronous names: snapshotId, uids, unifilarPath, scriptId, type/name/source, equipmentName/statesId, treinamentId, equipmentNames/statesId. I still need a look at each synchronous declaration and its implementation to confirm these before settling on them.

I could leave the names and just improve the javadoc. The existing comments show that approach already failed; the prose explains a mismatch nobody fixed. Renaming removes the need for those comments, so I delete the ones that only bridge naming gaps. I keep the ones that say something real: Void callbacks get null, primitive long cannot be null, Boolean boxing, PagingLoadResult shape, and startTreinamentSession handing back the new session id. The exportToSisRTM note changes to refer to scriptId.

Care points: nothing about types or order may move, or the GWT pairing breaks at compile time. getFilterRelatedEquipments is the risky one. Its second and third strings change meaning, from regionalName and equipmentId to equipmentName and statesId. I must check that callers already pass an equipment name second and a states id third, and not a regional and an equipment id. If they do not, the rename exposes a real bug in the callers and needs separate handling. The same goes for getEquipmentCommands, whose second argument becomes statesId instead of regionalName. The overloaded createSnapshot needs care too, so the one-argument form lines up with the synchronous createSnapshot(Long).

Other places to update: in GWTViewerServiceImpl, findSnapshot, liberar, normalizar and cloneStates take the new names and pass them through to the facade unchanged. The remaining implementations probably want the same treatment for consistency, along with any @param tags on the synchronous interface that still use old names.

For tests, behaviour should be unchanged, so the GWT compile's async/sync consistency check is the main guard. It confirms arity and types still pair up. Existing calls to liberar, normalizar, findSnapshot and cloneStates should give the same results. A useful extra test would check, by reflection, that every async method matches a synchronous one in parameter types once the trailing AsyncCallback is dropped. If the build keeps parameter names, the test could also assert that the names agree so the drift cannot return.